The on-board services SDK asks the app whether its ticketing sells a given product. Today the connector's availability check always answers "no", so no product can ever be bought and the cart never opens. The check should ask the ticketing library whether it actually sells the product, so that sellable products open a cart and unsellable ones open nothing.

Right now isTicketAvailable sets up a suspendCoroutine, makes an empty ProductAvailabilityCallbackImpl, calls TickeosInitializer.ensureInitialized, and then resumes with false at once. No product ever counts as available. The callback class is an empty placeholder that nothing calls. I'll give it a Continuation<Boolean> and an onResult(available) that resumes it. After initialization I'll hand the callback to tickeosManager.checkProductAvailability with the relation data, so the library's answer is what completes the coroutine. I'm keeping the callback-object shape rather than resuming inline, because the manager's API takes the callback. That also leaves room for it to answer asynchronously later.

The manager reports unavailable when the product path is null or the JSON can't become a cart product. A blank product id should therefore resolve to false, not hang. The continuation must be resumed exactly once. The early false return above the coroutine stays as it is. On the host side, the app wires a bridge into Utils.ticketing. A Robolectric test should pin down both outcomes: a blank externalProduct opens no activity, and "single-ab" opens the CART action with request code 8425.